The `needShowLabel` method in `AppTrendUtil` names its view-mode parameter `vm`. That reads like "virtual machine" in a reporting codebase that also deals with VM backups, so the method is harder to follow than it should be. The parameter should have a descriptive name that makes plain it is the chart's view mode. Label spacing behaviour should stay exactly as it is.

`needShowLabel(startDate, curDate, vm, dataPointsCount)` decides whether a trend-chart point gets an axis label, based on the view mode and the point count. For Year it labels every 30 days when the count exceeds `TwoMonthDays`. For Custom and Day it labels every 7 days above that threshold. For All it uses 30-day spacing above 365 points and 7-day spacing above `TwoMonthDays`. The only problem is the name `vm`. Elsewhere in the same cleanup, types like `IVmBackupStatusDao` use "Vm" to mean virtual machine, so a reader can easily misread it. I'm renaming the parameter to `viewMode` and updating the four comparisons against `DataViewMode.ViewMode` to match.

I'm keeping the if/else chain as it is rather than turning it into a switch. A switch would change the layout, and would also make null handling worth a thought, which goes beyond a rename. A parameter name is not part of the call contract in Java, so callers need no edits. The Javadoc above the method talks about modes, not the parameter name, so it can stay. Existing tests on label spacing should still pass unchanged. Worth keeping: cases at exactly `TwoMonthDays` and exactly 365 points, where the strict `>` comparisons decide the result.